The sticker gallery fragment, like the crop, effect and text editor fragments, is written against support library classes and methods with unclear one-letter names: it extends k, holds an android.support.v4.widget.e, and overrides a, c, d and e. This is unreadable, and it probably ties the code to one particular library build instead of the normal support library. I want these screens written against the support library's real public API, with Fragment, DrawerLayout, ContextCompat and the standard lifecycle callbacks. Behaviour must stay exactly as it is, so the code can be maintained and built normally.

Right now StickerGalleryFragment extends a class named k from android.support.v4.a and overrides methods called a, c, d and e with different signatures. The drawer is typed as android.support.v4.widget.e and is driven through e(Gravity.LEFT), h(...) and i(...). Its listener extends e.i and overrides a(int), a(View), a(View, float) and b(View). Colours come from android.support.v4.b.a_2.c, strings from a(resId), the host from i(), and the root view from r(). The only way to tell what any of this does is from how it is used, and it probably does not resolve against the standard support library at all. That is the actual problem. The logic itself is fine.

I can recover each mapping from its signature and the way it is called. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Activity) is onAttach. d(Bundle) is onActivityCreated, because setupGrid runs there and needs getView(). e(Bundle) is onSaveInstanceState, c() is onStart and e() is onStop. c(boolean hidden) is onHiddenChanged. a(int resId) returning a format string is getString, r() is getView and i() is getActivity. The chain i().e().a().b(self).c() reads as getSupportFragmentManager().beginTransaction().hide(self).commit(). That fits the existing comment that the fragment is dropped when nobody is listening. On the drawer, e(gravity) is isDrawerOpen, h(view) is openDrawer and i(view) is closeDrawer. The listener callbacks are onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed on SimpleDrawerListener. The overloads of a make it easy to get this wrong, so I match each one by its parameter types and not by its position.

I'll do a straight one-to-one rename and restructure nothing. Any move to newer APIs, such as onAttach(Context) or onViewCreated, would change when code runs. For example, onAttach currently assigns context and activity from getActivity(), and onActivityCreated builds the grid and posts the 600 ms OpenDrawerTask. I keep the same callbacks so that ordering stays intact. The magic 2 in the state listener, along with its comment explaining it, becomes DrawerLayout.STATE_SETTLING. That keeps the meaning without leaving a bare number. The doc comments that name drawerLayout.e, h and getActivity's null case get the new names, so they still describe the code accurately.

A few details need care. DelayedBackRunnable checks the host for null before it commits, and that check has to stay in place with getActivity(). The onDrawerClosed override calls super, so it now calls super.onDrawerClosed. The @Override annotations help here, because any mismatch I introduce will fail to compile and not silently turn into an unused method. setHasOptionsMenu in CropFragment, which is currently d(true), is the kind of same-name, different-parameter-type trap I need to watch for.

This is not limited to one file. CropFragment, EffectFragment and TextHelper's TextEditorFragment use the same k base, and TextHelper passes an l activity and calls e().a(tag), e().a().a(id, frag, tag).c() and e().a().a(frag).c(). Those become FragmentActivity, findFragmentByTag, add and remove. They all have to move together, or the project ends up mixing two type hierarchies. Anything else that references k, l or the widget e, including the layout's drawer class and the callers of these fragments, still needs a look.

For testing, the main check is that everything compiles against the standard support library. Beyond that, a test should pin down the behaviours that depend on the renamed calls. The menu button should reset the counts when the left drawer is open and open it otherwise. Tapping a nav item should close the drawer. Finishing with no listener should hide the fragment. The 30-second fallback should hide only while pendingLoads is positive and a host exists. The header text should keep using the same format strings and maxSelection.